The holder type shared by the password-load continuation and its neighbours doesn't resolve to one consistent type. Each place reads it through a different accessor (value, get(), entry), so the code doesn't compile. I want one shared mutable reference cell type used the same way everywhere, so cached entries and sessions pass reliably between coroutine steps.

Right now PasswordLoadContinuation takes a bare `holder: CacheHolder3` and reads `holder.value as CacheEntry?` before calling `client.finishLoad`. The other users of the same holder disagree on its shape. PasswordSubmitJob and MultiStepContinuation use `.value`, FlowCollectAdapter calls `.get()`, and SuspendBodies uses `.entry`. No single class can satisfy all of these, so the type needs one settled definition. The holders are plain one-slot mutable cells that a lambda fills and the caller reads afterwards. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already has exactly that role with its `element` field, so I'd alias `CacheHolder3` to it instead of writing a new wrapper class.

Because ObjectRef is generic, every declaration becomes `CacheHolder3<Any?>`, and every read or write switches to `.element`. The existing casts stay in place. An empty holder starts with a null element, so `as CacheEntry?` still gives null when nothing was stored. The sentinel check in MultiStepContinuation keeps working too. A test should confirm that `finishLoad` receives whatever entry the inner step stored, or null if it stored nothing. Other files using the type probably need the same import and accessor change.